The HLS server code is hard to follow because its names don't match what the values are. The sample holder calls its first field a nanosecond timestamp, but the playlist code uses it as the segment's media sequence number, both in the `EXT-X-MEDIA-SEQUENCE` line and in the `/segment/N.ts` path. The start time of the open segment is called `frameStart`. Several locals in the playlist builder and the client loops have opaque names. Rename these so they say what they hold, with no change to playlists, segment lookup or client handling.

The playlist handler picks a value `q` and writes it as `EXT-X-MEDIA-SEQUENCE`. When segments exist, `q` comes from `server.segments.getFirst().timestamp`; when none exist, it comes from `server.sequence`. In the prefixed case it comes from the last `s.timestamp` reached on a backward walk. Each entry is written as `%s/segment/%d.ts` with `s.timestamp`. The segment route parses the number after `/segment/` and matches it against `s.timestamp`. So the field is used throughout as the media sequence number, and the `TimedSample` comment calling it "a nanosecond timestamp" is simply wrong. A reader who trusts that comment would expect `/segment/` paths holding huge nanosecond values, and would think `MEDIA-SEQUENCE` mixes times with counters.

The root cause is naming, not logic, so I want a rename that keeps every output byte the same. I'll rename the `TimedSample` field and constructor parameter to `number` and fix its class and file comments. The constructor then assigns with `this.number = number`, because the parameter shadows the field. Every reader of `.timestamp` in this class has to switch to `.number`: the media-sequence choice, the backward walk, the skip check against the chosen start, the `EXTINF` line, and the segment lookup. The place where finished segments are built from `sequence` probably passes that counter as the first constructor argument. It needs a look so the argument stays the sequence counter and not a time. Any other users of `TimedSample` in the project also need checking, since the field name changes.

`frameStart` becomes `segmentStart`. Its own doc comment already says "Start time of the open segment, or -1 when no segment is open". It also starts a segment rather than a frame: it is set to `endTime` on a key frame, and it is used for the `(endTime - segmentStart) / 1_000_000.` duration. The nearby comments that mention it (the 2.4-second example and the note about -1 dropping later chunks) need the same rename so they stay accurate. It is a public field, so I need to search for any outside uses of it.

In the playlist builder, `hlsLatency` is really the target duration written to `#EXT-X-TARGETDURATION` and used as the walk bound. It becomes `target`. `q` becomes `first`, since it is the first listed sequence number. `playlistBytes` is a `StringBuilder` of text, not bytes, so it becomes `text`. The two loops over `clients` use `i`, which suggests an index, so they become `client`. I considered renaming only the `TimedSample` field and leaving the locals, but the locals are where readers get confused. Doing everything at once keeps the explanatory comments consistent, including the backward-walk example, which should talk about segment numbers 10 to 13.

Edge cases to keep intact: with an empty window, `first` still equals `server.sequence`, and no entries are written. The walk condition `lastSegmentSeconds < initialSegmentCount * target` is unchanged, so in the four-segment example the walk still stops at 11. The key-frame, oversize (4194304) and -1 drop paths keep the same comparisons. Client delivery still clears `awaitingKeyFrame` on a key frame and closes the socket when `offer` fails.

Tests should confirm that the behaviour is identical. For a fixed run of frames, the playlist text should be byte-for-byte the same for both prefixed and unprefixed requests. That covers `TARGETDURATION` (ceil versus round), `MEDIA-SEQUENCE`, and the entries that follow. A request for `/segment/N.ts` should return the data of the segment numbered N. A dropped oversized segment should still advance the sequence, so the next finished segment skips one number.